The widget field that holds the CopyController, which is the shared holder behind the copy and paste menu items, has a different misleading name in each widget. The coordinates widget calls it messenger, the date/time and distance widgets call it presenter, and the angle widget calls it hostView. None of these says what the object is for, and the angle widget's comments speak of copying "to the host view". The field should have one name across all these widgets, and that name should say plainly that it is the clipboard. The copy and paste behaviour must not change.

In the coordinates widget, init assigns host.getNavigator() to a private CopyController field named messenger. The menu handlers use it throughout. Copying puts either mark.build() or mark.getLocation() into it with setSelection, depending on hasTime and hasLocation. Pasting prefers a full mark via hasSelection/getSelection and falls back to bare coordinates via isSelectionReady/getSelectionCoordinates. Every copy branch, and the paste branch with nothing to paste, shows one of the toasts from getToasts(): copied, nothingToCopy or noLocation. The name messenger says nothing about this. The other widgets each chose their own name, presenter or hostView, for the same job, so a reader has to work out three times that it is one concept.

I am going with clipboard. It matches how the code uses the object, as a copy/paste buffer with a has/get/set selection API and copy-related toasts, and it reads naturally in the angle widget's comments. The obvious alternative is to name the field after its type or after the getter that supplies it, such as copyController or navigator. That would tie the name to an odd accessor name and would still not say what the field is for. I am leaving the type and the getNavigator() call alone, because renaming those would reach into UiController and its implementations and is a separate job.

This is a pure rename of a private field. So the work is to change the declaration, the init assignment, and every use in both menu listeners consistently. No new names may clash: the coordinates widget has no other field called clipboard. The same change goes into the date/time, distance and angle widgets, and the angle widget's comments are updated to say "clipboard" instead of "host view". Any other widget that holds a CopyController probably deserves a look for the same inconsistency.

No behaviour changes, so no new test is needed beyond the build passing. If the existing tests cover these widgets, they should still confirm that copying a timed mark stores the whole mark, that copying with neither time nor location shows nothingToCopy, and that pasting prefers a full mark over coordinates.